The test phone helper has two problems with Compose screens and dialogs. When a dialog sits over a screen, tapping a label can hit the control with the same text on the screen underneath instead of the dialog's button. To work around this, tests keep their own reflection helpers that find the top window and tap it there. Compose content also isn't re-laid out while the phone settles, so tests add manual layout steps before reading or tapping it. Tapping should reach what a finger would reach, and settling should leave Compose content laid out, so tests can drop these workarounds.

Right now `click` takes `allViews()` across every window and picks the last view matching the label. If no classic view matches, it falls back to `composeNodes()`, the semantics nodes of all windows, and takes the last node whose words equal the label. Because views are always tried before Compose nodes, a Compose dialog's "Yes" or "Cancel" loses to a same-named View on the screen beneath it. That is why tests carry their own tap-on-top helper. The same thing happens with two Compose windows: "last" depends on traversal order, not on which window is on top.

The fix is to make window order the outer loop. I walk `roots()` in reverse, so the topmost window comes first. Inside each root I look for a matching View first, keeping the existing list-row handling through `performItemClick` and the climb to the nearest clickable ancestor. Only if no View matches in that root do I search that root's `ViewRootForTest` semantics trees, collected with `nodes(...)` over `unmergedRootSemanticsNode`. Then I climb parents until a node carries `SemanticsActions.OnClick`. A node that matches the label but has no clickable ancestor still fails with the "can't be tapped" error. When nothing matches in any root, the function throws the same "no … on the screen" message with the screen dump, now after the loop. I considered just reordering the flat lists so Compose comes first, but that only swaps which wrong window wins. Scoping by root is what matches a real finger.

The second issue is layout. Robolectric idles the looper, but Compose measures and lays out changed content when its view draws, and that drawing apparently doesn't happen here. Newly shown Compose content may therefore lack the layout the tests expect. That is why call sites use `laidOut()`. In `settle`, after each 20 ms idle step, I call `measureAndLayoutForTest()` on every `ViewRootForTest` in `allViews()`. That needs `@OptIn(ExperimentalComposeUiApi::class)`. It runs every iteration, which costs a little, but windows can appear mid-settle, so a single pass at the end wouldn't be enough.

Other places then change. Calls to `laidOut()` become `settle(...)`. The test-local helpers that tapped the top window can go, along with their now-unused imports. `roots()`, `views(root)` and `nodes(...)` must exist in the phone class with those shapes, and whether `composeNodes()` still has users needs a look. One edge case: a root with a matching Compose node whose tap target has no OnClick ancestor throws instead of trying lower windows. That seems right, since the finger is blocked there.

Tests should pin down these cases:
- a dialog whose button text also appears on the screen below, where the tap must hit the dialog (a cancel-confirmation "Yes");
- a Compose screen whose content is read right after `settle` without any extra layout call;
- a list-row tap inside a dialog, which must keep working through its AdapterView.